The channel settings (selected channel, selected profile, channel type) are written and read through several different preference helpers. ChannelDao uses IntPrefs for the channel and profile uids and PrefsHelper for the channel type. The API classes read "channel_type" through still other helpers. Whether a value saved in one place is seen in another therefore depends on these helpers sharing a backing store, and that is not obvious. All of these readers and writers should go through one settings store, so a selection or type saved by ChannelDao reliably reaches the API requests.

ChannelDao saves KEY_SELECTED_CHANNEL and KEY_SELECTED_PROFILE through IntPrefs.put. It saves and loads KEY_CHANNEL_TYPE through PrefsHelper.put and PrefsHelper.get. Elsewhere, ProfileServer reads "channel_type" with PrefUtils, and ChannelApi reads it and its list-cache version with PrefsUtil. These are several helper names for what should be one store. I can't tell from their names whether they all open the same SharedPreferences file or use the same typing. If one helper stores ints differently, or uses a named file instead of the default one, the selection silently fails to reach the readers.

I am consolidating on a single SpUtils backed by the default SharedPreferences. It dispatches on the runtime type: put stores Integers as ints and anything else not matched as a string, and get chooses the getter from the default's type. I'm not keeping IntPrefs beside a string helper, because that leaves two APIs to keep in agreement. Where other callers use a different name for the store, thin subclasses of SpUtils can cover them.

Edge cases follow from the typed dispatch. The uids are ints, so they must be stored with putInt and read with an Integer default. loadChannelType passes DEFAULT_TYPE, a String, so it reads with getString, and its instanceof String guard still falls back to DEFAULT_TYPE. A value stored under the wrong type would probably make getString throw, so I keep the surrounding try. A test should save a type and selection via ChannelDao's save method, then confirm that loadChannelType returns the saved type, sanitized. It should also confirm that ChannelApi.readChannelType sees the same type.